The home-screen keyboard handler compares touch-pad actions, D-pad positions and activity result codes against bare numbers like 0, 1, 2 and -1. A reader cannot tell what each number means without opening the view classes or recalling that -1 is the platform's "OK" result, and a comment has to spell one of them out. If a view ever renumbers its values, these checks would silently break. I want these comparisons to say what they mean by using the names the views and the platform already define, with no change in behaviour.

Today HomeKeyboard reads raw integers in four places. The touch-pad mouse listener sends a left-button down for action 1, an up for 0 and a move for 2, and drops anything else, and only while kb_tpad_mode is not selected. The touch-mode listener builds an EAction from the type: 0 becomes UP, 1 becomes DOWN and anything else becomes MOVE. The D-pad handler treats position -1 as the centre button and sends DPAD_OK. Both the radar and the QR scan result callbacks compare res against -1, and the radar branch carries a comment explaining that -1 is Activity.RESULT_OK.

None of this is wrong, but the meaning lives only in the heads of whoever wrote TouchPadView and DPadMenuView. The numbers are a contract with those views, and spelling them out as literals here means the two sides can drift apart with nothing to catch it. The fix is to refer to each value by its owning name: TouchPadView's ACTION_DOWN, ACTION_UP and ACTION_MOVE, DPadMenuView's CENTER, and the platform's Activity.RESULT_OK. I expect those view constants already exist, since no other code file changes alongside this one. I still need to open both views and confirm that ACTION_DOWN is 1, ACTION_UP is 0, ACTION_MOVE is 2 and CENTER is -1. If any of them differs, swapping in the name would change behaviour rather than just readability.

I am not introducing local constants in HomeKeyboard or an enum of my own. That would only move the magic numbers to a second place that can still disagree with the views. Using the views' own names keeps one source of truth. The same goes for the result code: Activity.RESULT_OK is the platform's name, so I import android.app.Activity instead of keeping the comment that explains -1. Once that comparison reads as RESULT_OK, the explanatory half of the comment adds nothing, so I cut it down to the part that still carries information. That part says that missing data yields action -1 and a missing "action" extra yields 0, and that neither does anything. That -1 is a separate sentinel for the action value, not a result code, and it stays a literal.

The other D-pad positions still compare against literals 0 to 3 with Chinese direction comments. I leave them as they are here. Naming them would need further constants I have not checked for. The comments in the touch listeners that list 0, 1 and 2 still describe the mapping correctly as long as the constant values match, so I keep them. Both debug log lines also compare against -1 to print a boolean, so they switch to RESULT_OK as well, which keeps the log consistent with the branch it describes.

Edge cases all stay the same by construction. An unknown mouse action is still dropped. An unknown touch type still falls through to MOVE. A result other than RESULT_OK still skips the radar action handling. The scan callback's own comment says it ignores null or empty text whatever the result code, and I am not touching that logic.

A test should pin the mapping rather than the names. Feeding TouchPadView.ACTION_DOWN, ACTION_UP and ACTION_MOVE into the mouse listener should produce left down, left up and a move at the given coordinates. The touch-mode listener should map them to DOWN, UP and MOVE, and an out-of-range value should still become MOVE. DPadMenuView.CENTER should send DPAD_OK. A radar callback with RESULT_OK and action 1 should take the connect path, and RESULT_CANCELED should do nothing.